A user's query worker can't be restarted on demand. ActorSystemContainer.restartWorker sends MessageEnum.RESTART to the worker, but the worker treats it as unhandled. We want that message to restart the worker so it rebuilds its permission overlay from current state.

Right now QueryWorker.onReceive handles DoUsersSeeChange by running doUsersSeeChange on the dispatcher, and anything else it doesn't recognise goes to unhandled(message). RESTART is one of those, so restartWorker has no effect. The comment near the future says the worker's state is set up in the constructor. A restart through the supervisor builds a new instance, which is exactly what rebuilds the overlay. I'll add a branch that matches MessageEnum.RESTART with equals and throws an Exception. The parent, QueryForeman, supervises the worker, and its strategy should restart it. That strategy still needs checking: if it stops or escalates on a plain Exception, this won't work.

I'd rather throw than have the worker rebuild its overlay in place. It keeps rebuild logic in one spot, the constructor. One edge case: a doUsersSeeChange already running as a future isn't cancelled and may still reply. A test should send RESTART to a worker under QueryForeman and check that a fresh overlay gets built and the worker keeps answering afterwards.